When a quick-pay lookup succeeds, the enter-amount screen decides whether to show the amount or an error from the formatted value, not from the amount the server actually returned. I want the blank check to use the raw quick-pay amount, so only an empty or missing amount counts as an error and any real amount is shown.

Today, in the onNext handler for QuickPayResponse, after hiding the progress bar and checking that the response succeeded and has data, EnterAmountPresenter runs getQuickPayAmount() through AppUtils.formatAmountString and tests the result with AppUtils.isNullOrBlank. A blank result calls showErrorMessage(null). Otherwise it formats the amount again and passes it to showMessage. So the decision depends on what the formatter returns. Any value the formatter can't turn into text is treated as if the server sent nothing, and that is probably the reason for the change.

I'll point isNullOrBlank straight at getQuickPayAmount(). Formatting then happens only once, in the showMessage branch. The case to decide is a non-blank amount that formats to an empty string: it will now reach showMessage and could show an empty message, so I still need to check how formatAmountString handles unusual input. Tests should cover three amounts: null and blank both go to showErrorMessage(null), and a normal amount goes to showMessage with the formatted text.